Analytics event names are typed out as inline strings at every logging call across the fragments: exam results and the rating prompt, the exam list, the question screen, question of the day, and the schools screen. Nothing ties one event name to another. The wording is inconsistent, some names carry stray or mismatched quote characters, and nothing stops a typo from quietly creating a new event in the analytics dashboard. The app should name each event once, in one shared place, and log it from there. Anyone can then see the full set of events, and the same event is always reported under the same name.

The exam result fragment logs a series of events through AnalyticSingleton.getInstance().logEvent, each with a hand-written string. These cover finishing the exam, seeing the "enjoying" prompt, and each yes or no answer in the feedback and store-rating steps. The go-to-store click is logged the same way. Several of these literals look sloppy. The "Would you mind giving us feedback?" clicks end in a lone closing quote with no opening one. Some event names say "App Exam Center" while the string resource they track is enjoying_comsetology_app_question. The other fragments follow the same pattern, so the event vocabulary is spread across many files with no single list of it.

The root cause is that event identity lives only in literals at call sites. If two screens need the same event, or a name has to change, every occurrence must be found by text search. A one-character difference creates a separate event series that nobody notices until the data looks wrong. I want every fixed event name defined once and referenced by name at each call site.

The project already has a Constants class, and QuestionFragment uses it for WRONG_QUESTIONS_EXAM_REMOTE_ID. Adding EVENT_-prefixed static strings there fits better than starting a separate analytics-names class or an enum. logEvent takes a String, so an enum would force a conversion at every call, or a change to the singleton's signature, for no real gain. Resource strings would be wrong here too, because event names are identifiers for the analytics backend and must never be translated. In this fragment every rating-flow branch, both on the negative and positive handlers, plus the finish and store events, switch to constants. Control flow, visibility changes and the mail composer call stay exactly as they are.

One edge case is the value each constant holds. If the text differs from the old literal, even by dropping a stray quote, dashboards split history at the release boundary. Whether to keep the old text or clean it up is a deliberate choice I need to make and record, not something to let happen by accident. The other is dynamic names. ExamsFragment builds "Purchased Exam " plus the SKU. That name cannot be a constant, so it stays concatenated while the fixed "Purchased Exam" event next to it moves to a constant.

Beyond this file, the same conversion runs through ExamsFragment, QuestionFragment, QuestionOfDay and SchoolFragment. SchoolFragment needs a new import of com.synoLio.Series24.Constants. I still need to check whether this fragment and QuestionOfDay already import it, and other screens probably log events too, so I'll search the remaining logEvent calls for leftover literals. Some of the identifiers chosen on the other screens contain the spelling ASNWER. Since they are only code names, I'll keep whatever is declared consistent between the declaration and its uses.

A test should pin down the rating flow. Driving the caption through its states should call logEvent with the expected constant at each step. That means the "not really" step logs both the not-really and the saw-feedback events, and the feedback and store-step declines each log their own event. A simple check over Constants should also confirm that every EVENT_ value is non-empty and unique, so two events can never collapse into one series.